The ephemeris table builds a virtual copy of the selected body with a different body model than before: a plain body when the source is luminous, otherwise an orbital body. Its parent, position and velocity now sit under different field names. OrbitalState still expects the old satellite type and its accessors, so the ephemeris rows can no longer be computed. OrbitalState should accept the body the ephemeris code now builds and give the same results as before: direction, distance, brightness, rates and, for orbital bodies, phase geometry. The code should then build again.

OrbitalState's constructor takes a Satellite, a Julian date and an optional RotationMatrix node. It reads the parent state from `someOrbitalBody.parent` and calls `computePosition` to fill a Position. From the filled position it derives longitude, latitude and the epoch angles, and from the body's distance accessor the radius. For OrbitalBody instances it also uses the star and `relativePosition` to compute the phase angle. For a star-type parent (`getType() == 5`) it adds reflected irradiance to the body's own brightness term. It then builds the relative velocity from `parent.getVelocity()` minus `relativeVelocity` to get the proper-motion style rates. EphemerisAction now creates a Body4, or an OrbitalBody, and assigns `body`, `position` and `velocity`, so none of these members line up any more.

I want to keep the arithmetic exactly as it is and only retarget the accessors. The parent comes from `someOrbitalBody.body`, cast to CelestialBody because the irradiance branch needs `getType()` and a radius. The position fill becomes `copyStateTo`, and the local is declared as Vector3d rather than the Position interface, since that is probably what `copyStateTo` needs and `visit` and `setFromCartesian` still work on it. Each call to the old squared-distance accessor becomes `getSpeedAlong()`. Each call to the brightness term becomes `getPeriod()`. The velocity difference reads `body.getVelocity()` and `velocity`. In the phase-angle code the star distance is taken to `(Vector3d) something.position`. The irradiance call switches from `parentState.getX()` to `parentState.getRadius()`; probably the old getX was the parent's radius accessor under an unhelpful name, but I should confirm that before trusting the brightness numbers.

The names `getSpeedAlong` and `getPeriod` are unclear for what they return. The code treats the first as a squared distance, because it takes its square root for the radius and divides by that square root for the angular rates, and the second as a brightness quantity that feeds `Photometry.absoluteMagnitude`. I could rename them, but that would touch every other caller of the body model. So I keep this class's arithmetic and just call through, and the naming can be looked at separately.

The casts are the risky part. If `body` is ever something other than a CelestialBody, the constructor throws straight away, even for a non-orbital body that never reaches the irradiance branch. Likewise, if `position` is not a Vector3d, the phase-angle branch fails. EphemerisAction casts `centerPos` to Vector3d when it assigns it, so that path is consistent, but any other code that builds these bodies still needs a look. The `node == null` path must still set `epochLongitude` and `epochLatitude` to NaN, and non-orbital bodies must still fall through to the NaN assignments for the phase-related fields, such as `meanMotionAngle`.

Other callers of the old Satellite members (`parent`, `relativePosition`, `relativeVelocity`, `computePosition`, the distance and density accessors) need the same treatment. The same goes for any code that constructs OrbitalState with a Satellite. Probably the renderers and other consumers have similar renames, so I'll need to search the project for the leftover identifiers.

A test should build a Body4 and an OrbitalBody with known parent, position and velocity. It should then check several things. Radius equals the square root of the squared-distance accessor. Longitude and latitude match the negated-axis spherical conversion. `angle` lies in [0, 2π). With a null node the epoch fields are NaN. For an OrbitalBody orbiting a type-5 parent, the magnitude includes the irradiance term, which pins down the radius-versus-getX question. A non-CelestialBody parent should be covered too, so that the cast behaviour is deliberate.